In the game rating list, the per-comment "me" flags are being renamed so the names say what they actually describe. Right now the "is mine" and "is liked" flags on a comment's me-entity are ambiguous: "mine" can be read as "my game" or "my account" rather than "I wrote this comment", and "liked" is easily confused with other kinds of likes. The rating screen needs to read the clearer comment-ownership and comment-vote flags. That way the behaviour stays exactly as it is: hiding actions on your own rating, labelling "我的评价", and keeping the vote toggle state.

The rating adapter reads two fields from the me-entity attached to a rating or comment. `isMine` decides whether the action button container is hidden. It picks the "我的评价" tracking location in both the comment click setup and `openReplyActivity`, and it blanks the sort tag and filter in tracking for one's own or the editor's review. `isLiked` sets the vote checkbox state when a comment is bound, and it is flipped to true or false after a successful vote or unvote, alongside the `vote` count. The problem is naming, not logic. These flags are specifically about the current user owning the comment and having voted on it, and the generic names make that unclear.

I'm switching every read and write here to `isCommentOwner` and `isCommentVoted`, and I'm not adding aliases or computed getters that keep the old names. Aliases would leave two names for the same state, which is the confusion I'm trying to remove. The conditions stay identical; only the field names change. One edge case needs care. The header binding uses `rating.meEntity`, while the comment rows use `commentData.me`. Both probably come from the same me-entity class, so the rename has to land on that shared model, and its serialized names have to keep matching the server JSON. Otherwise ownership and vote state would silently default to false. I still need to check whether the model uses explicit serialized-name annotations, and I need to find any other screens that read the old names.

For testing, the thing to pin down is unchanged behaviour. A comment from the server marked as owned should hide the action buttons and report the "我的评价" location with an empty tag and filter. A voted comment should bind with the vote checked. Voting and unvoting should update both the count and the renamed voted flag. A parsing test should confirm the renamed fields still deserialize from the existing response keys.